`LiveUtils.getMaxCpuFreq()` leaks resources. Each time it reads the CPU's maximum frequency it starts a `cat` process and never releases that process's streams or the process itself. If the read fails partway, the input stream also stays open. Repeated calls should leave nothing behind.

Right now `getMaxCpuFreq()` launches `/system/bin/cat` through a `ProcessBuilder` and reads stdout in 24-byte chunks. It only closes the input stream after the loop finishes normally, so an `IOException` thrown mid-read skips the `close()`. The process's stdin and stderr are never closed, and the `Process` is never destroyed. Every call can therefore leave file descriptors and a process handle around, which adds up if the method gets called often.

My plan is to declare `process` outside the try so that an outer `finally` can call `destroy()` when it is non-null. Right after start I close the output stream and the error stream, since neither is used. The read loop goes in its own try/finally so `in` always closes. The `IOException` catch still yields "N/A", and the trimmed result stays the same. I'm leaving the `new String(re)` append unchanged because that behaviour is out of scope here. A test should check that the normal path still returns the trimmed value and that the failure path returns "N/A" without leaking.